The parsed form-rule object exposes its "a required rule is present" flag as `hasRequired`. Code that checks it should be able to write `required` instead, so it reads as "this field is required". Parsing and validation must behave exactly as they do now.

Today `parseRules` splits the rule text on ';' and collects each rule into a `FormRule`. While scanning, it tracks local `hasRequired` and `hasRemote` flags and copies them onto the result. `validateField` reads the required flag first. If the flag is set and the input is null or blank, it returns "此欄位不可空白" before any other rule runs. I want the property on `FormRule` to be `required`, next to `hasRemote`. I only rename the property. The local variable in `parseRules` and the validation logic stay as they are. I leave `hasRemote` untouched to keep this change narrow. I also update the example comment so it names the new property.

Every other reference to the old property name has to move too, and those still need a look. Java callers will probably break as well, because the accessor changes from `getHasRequired` to `getRequired`. Tests should pin down that "required;length:6,12;remote" yields `required` and `hasRemote` both true. They should also check that blank input returns the message when the field is required and passes when it is not.